The driver onboarding tests only cover uploading the vehicle information; nothing checks how the onboarding steps react to the vehicle review. We want a test that follows a driver through the review states (pending, rejected, approved) and checks each step's label and whether it can be tapped, including the move to the next step once approval comes in. The album-pick-and-crop flow and the tap handling are also tied to this one test class, and the hire-purchase application tests need the same photo flow. They should be shared instead of copied.

Today the driver auth test does everything for its one scenario itself. It taps the upload button with a bare performClick. It takes the latest dialog and taps its album entry, reads the pick intent, and writes a small JPEG with its own public writeJpeg helper. It then answers the pick, answers the crop request (request code 69) after writing to the uCrop output URI, and finally waits for the web view to load the showFromHtml2 call. All of that is local to this class, and so are the imports for Activity, Dialog, Bitmap, Uri, File, FileOutputStream, ShadowActivity and ShadowDialog.

Two things push me to change this. First, the hire-purchase application page also asks for photos through the bridge, and its test needs exactly the same album, pick and crop sequence. Copying it a second time would be wrong. I'm moving it into JobTest as pickAndCropPhoto(Activity), with writeJpeg as a private helper there. The base class is the right home because both test classes already extend it. Second, bare performClick is unreliable with ButterKnife's DebouncingOnClickListener. It only accepts another tap after the main looper has run, and a view that was never drawn loses that turn. So JobTest gets a click(View) helper that idles the main looper before and after the tap. Every tap in these tests should go through it, including the album entry inside pickAndCropPhoto and the taps in the install test.

While moving the photo flow, I have to watch one detail. With the shared helper, a start-for-result also shows up in the plain started-activity queue. So the helper drains getNextStartedActivity after each getNextStartedActivityForResult. Otherwise a later nextStarted call in a test could pick up the stale pick or crop intent. The file name becomes a neutral "album.jpg", since the helper is no longer about a licence. The c1 test then shrinks to click(upload), the bridge call, and pickAndCropPhoto(centre), and its existing assertions on the loaded URL and the stored object key stay the same.

The new scenario, stepsFollowTheReview, needs to see state changes on a single MainActivity. So I use an ActivityController rather than the existing start() helper: I keep the controller and drive pause().resume() after changing the signed-in user's driverAuth. I'm relying on signIn returning the JSONObject that the fake server serves, so mutating it is enough. That is probably how the other tests already use it, but it's worth confirming.

The states I want pinned down are these. With driverAuth 1, step 0 reads "审核中" and is disabled, and step 1 "购买星驰pad" is disabled. With 3, step 0 reads "修改信息" and is enabled again. With 2, the view pager moves itself to item 1. I wait for that with idleUntil, because the switch is probably asynchronous. Then step 0 reads "审核通过" and is disabled, step 1 "购买星驰Pad" is enabled, and step 2 "前往安装" stays disabled. The step-1 label differs between the two states in the case of "pad" and "Pad". I assert the exact texts the screen shows rather than normalising them, since step() looks a button up by its text.

With the helpers moved out, the driver auth test's leftover imports go away, and it gains JSONObject and ActivityController. In the install test, the Looper import is dropped because click now does the idling. That test also gets a case for a pad the outlet has already installed, which goes straight to activation.